Screen tests that tap something which opens another screen for a result, such as the address locator or the article category picker, read the started intent right after the tap. They break if the screen starts that activity late, or starts a plain activity first. They should wait for the real for-result start and hand the result back against that same intent.

Right now the address test grabs the locate intent with shadowOf(add).peekNextStartedActivityForResult().intent straight after the click. This assumes the activity has already started and that the next queued start is the one for a result. Later, result(add, code, data) pulls getNextStartedActivityForResult() a second time to find the intent to answer. Since peek does not consume, that works only when nothing else is queued ahead of it. If the start happens asynchronously, or a plain start sits ahead in the queue, the peek is null or the wrong entry.

In ScreenBase I'll add startedForResult, which polls inside waitFor. It consumes entries, skips any whose requestCode is below zero, and returns the first real for-result intent. Because that entry is now consumed, result can no longer re-read the queue, so it takes the started intent explicitly. Every caller changes to match, including CommunityNewsTest. The tests should show the locator's "浦江苑" and the chosen category ending up in the originating screens.